The hand-maintained compiled selection files still build field types through `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2`. These are awkward nested calls, backtick-escaped in some places, and they no longer match the type-wrapping style the Apollo runtime expects. The selections should declare their types in the current style so they keep compiling and stay readable, and the field semantics must not change.

Most `CompiledField.Builder`s in these selection objects get their `type` by wrapping a scalar or object type. For `TosInfoSelections`, that means `_notNull` around `TouType`, `GraphQLString` and `GraphQLBoolean`. The `applicableTou` field uses a three-deep nest: `_notNull(_list_2(_notNull(ApplicableTou.type)))`. The Apollo runtime offers `notNull()` and `list()` as extension functions, so I can write each wrapper as a chain applied inside-out. For `applicableTou` that chain is `ApplicableTou.type.notNull().list().notNull()`. The order matters here. The innermost wrapper comes first in the chain, so non-null items inside a non-null list must stay exactly that and must not be flipped into a nullable list. I'll also drop the `CompiledGraphQL` import and add imports for `list` and `notNull` only where each is actually used. In the text-annotation file only `notNull` is needed.

The same rewrite has to happen in every other selections file too: signer steps, document bundles, meeting recovery and meeting refresh, plus probably more. Otherwise some files will still reference the old helpers. A test should check that the rebuilt field types match the old ones, especially the list-of-non-null cases, and that parsing responses against these selections behaves as before.